When entering a split-percent value in the calculator, a very long string of digits makes the app crash instead of showing the usual "too many" error. Any number the user can type should be handled gracefully, staying within the existing minimum and maximum checks.

Right now the split-percent confirm path parses rawValue with toInt(). The user can keep typing digits, so once the value goes past the Int range, toInt() throws a NumberFormatException. We never reach the bounds checks that would have shown bill_split_max_num. The scaling comment says 1500 means 15, so the values that matter are small, but the parse has to survive whatever was typed. Switching to toLong() covers far more digits. The existing percentage <= 100 check and the max check then reject anything out of range before the number is used.

After the checks pass, percentage / 100 must go back to Int for setSplitPercentNumber. That narrowing is fine because the max bound has already been checked. Long also has a limit, so I should still look at how many digits the input can accept. If it can exceed Long's range, toLongOrNull or capping the input length is the sturdier option. A test should cover an input longer than Int's range and expect the max error, not a crash. It should also cover 1500 producing 15, and the boundary at 100 still giving the minimum error.